Several Robolectric test classes each carry their own copy of the same sequence for getting through the image picker: take the intent the screen started, build the picker activity from it, tap photo 1 in the grid, press done when several photos may be chosen, and hand the picker's result back to the home activity. The memory setup for high-dpi saves is also duplicated. The copies drift and make the tests noisy. The picker step should be a single shared helper that the tests call, so a change to the picker only has to be handled in one place.

In this position-adjust test, the private `pick` helper does the whole picker round trip inline. It reads the next started activity from `shadowOf(home)`, builds `ImagePickerActivity` from that intent with `Robolectric.buildActivity`, performs an item click on position 1 of the `picker_grid` GridView, clicks `picker_done` when `several` is true, and passes the result code and intent back through `receiveResult`. After that it waits for the expected fragment type and idles the main looper. The editor tests and the specifications test repeat the same steps almost line for line. The only variation is whether done gets pressed.

Since `AppStart` is already the shared place for test setup, such as launching activities and `openSize`, I am adding a static `pickPhoto(Activity, boolean done)` there that holds exactly these steps. Each caller then passes whether done should be clicked. Here that is simply `several`. The editor path that opens from a home tool passes false, and the size-screen paths pass true. I considered a shared base test class, but the suites already lean on `AppStart` statics, so a helper there fits better.

Once `pick` delegates, this file no longer needs the `Intent`, `GridView`, `ImagePickerActivity`, `Robolectric`, or static `shadowOf` imports, and I remove them. The wait and looper idling inside `pick` stay as they are. I will also move the memory-info setup into `AppStart` for the specifications test. The behaviour should not change at all, so the existing tests are the check: they still reach the position screen or the editor with photo 1 selected, both with and without done being pressed.